The playlist manager service uses one-letter names in a few spots: the parameter of setCurrentPlaylist and the local snapshot of the shared loader in the cancel paths. These names make the cancellation logic harder to read and review, especially next to the volatile-field handling. I want them renamed to descriptive names, with behaviour left exactly as it is.

setCurrentPlaylist takes a parameter named p and assigns it to the static currentPlaylist. In two places the code copies the shared loader field into a local named l. One is the status-dependent branch that skips cancellation while SAVING. The other is the CANCEL action handler, which sets cancelled to true before touching the loader. In each case it null-checks the local and sets its state to LoadState.CANCELLED. The first site only does this if the loader is pending or running. The single-letter l is easy to confuse with the digit 1 and says nothing about what it holds. Nearby, the expander snapshot is already called exp.

I'll rename p to playlist and both l locals to currentLoader. The name makes clear it is a snapshot of the loader at that moment. I'm keeping the copy-into-a-local pattern and not reading loader directly. The local probably exists so the null check and the state write act on the same object if another thread replaces the field, and removing it would change behaviour. The isPending/isRunning guard, the SAVING condition and the expander handling stay untouched. This is a pure rename scoped to method bodies, so no callers change and there is nothing new for a test to pin. Existing cancellation tests should keep passing, and a compile is the main check.